The pelleplutonium tool currently behaves as a pickaxe, but it is meant to be a shovel. It should mine and behave like a shovel while keeping its material, its damage of 5, its attack speed of -2 and its fire resistance.

PelleplutoniumItem extends plain Item and builds its behaviour through properties.pickaxe(TOOL_MATERIAL, 5, -2f).fireResistant(). That gives it pickaxe mining rules, which is the wrong tool type. I could swap in a shovel variant of the properties helper. But the class already imports ToolMaterial, and ShovelItem takes the material, damage, speed and properties directly. It also carries shovel-specific behaviour such as path-making, which a properties helper probably would not add. So I'll make it extend ShovelItem and pass TOOL_MATERIAL, 5, -2f and properties.fireResistant() to its constructor.

The stats and material stay the same. Only the tool kind changes. The comment needs rewording so it no longer says pickaxe. A test should check that item("pelleplutonium") now reports "shovel" as its tool. The test harness probably reads the tool kind from the item's class or properties, and that is worth confirming.